The map-location result handler is hard to read and maintain. It implements a cryptically named two-argument callback interface through a method called `a`, and it carries two type parameters it never uses. It builds its dialogs by poking single-letter builder fields, and its resources and listeners have unclear names and origins. I want it to use the standard RxJava and AppCompat APIs while behaving exactly as it does now: the same toast, the same confirm dialog with only one tracked at a time, and the same non-cancelable error dialog. It should also line up with the sibling location callbacks that are being cleaned up the same way.

Today `MapLocationResultHandler<T1, T2>` implements `e0.a.t.b<ResultLocation?, Throwable?>` and does its work in `a(result, error)`. A non-null error logs through `n0.log.Logger.logThrowable` and shows a generic dialog. When there is no error and the result has a location, the add-location edit flow gets a centered toast. Otherwise any showing confirm dialog is cancelled, a yes/no dialog is inflated and shown, and the new dialog is stored on the activity. The flow itself is fine. The problem is that almost every call is opaque. `d0.b.c.h.a(...)` builds the dialog. `builder.a.k = false` and `builder.a.f = ...` set fields directly. `builder.a(...)` sets the title and `builder.b()` shows it. Nothing in the code says what any of these mean.

The callback shape is a result plus an error, so the natural type is RxJava's `io.reactivex.functions.BiConsumer`, whose single method is `accept`. The sibling handlers in this package are moving to `BiConsumer` and `Consumer` as well. That keeps all of them subscribable the same way. The type parameters `T1` and `T2` are never used, so I drop them.

For the dialogs I map each builder poke to the public `AlertDialog.Builder` call. I read `k` as cancelable, `f` as the message, the single-argument `a` as the title and `b()` as show, and the resulting calls are `setCancelable(false)`, `setMessage(...)`, `setTitle(...)` and `show()`. The title currently comes from `com.huawei.hms.stats.R.string.app_name`, which is an odd place for it, so I point it at the app's own `R.string.app_name`. `NoOpClickListener.INSTANCE` becomes a plain `NoOpClickListener` reference; that probably only works if it is a Kotlin object, and I should confirm that. `findCachedViewById(...) as ConstraintLayout?` becomes a typed `findViewById`, which still yields a nullable parent and still inflates with `attachToRoot` false.

The tracked dialog moves from `activity.dialog` to `activity.secondaryDialog`. I need to check that this property exists on `HMSLocationFromMapActivity`. It probably keeps this confirm dialog apart from any other dialog the activity tracks. The list handler keeps using `activity.dialog`, so the two activities differ here on purpose. The yes and no listeners take the names `ConfirmLocationClickListener` and `CancelClickListener`, with the same arguments: activity, result and map for yes, activity only for no. Those classes and every subscriber of this handler have to change with it. Callers that passed a generic instantiation or relied on `a` need updating.

The edge cases stay as they are. A non-null error wins whatever the result holds. A null result or a null location falls through to the else branch. A still-showing dialog is cancelled before it is replaced, so only one is tracked. The error message is still formatted as the error text plus an empty string, so it reads the same.

A test should check that `accept` with a non-null error shows one non-cancelable dialog titled with the app name and carrying the `an_error_occured` text. With `is_from_add_location_edit` set, it should produce only the toast and no dialog. Otherwise a second call should cancel the first showing dialog and leave the new one in `secondaryDialog`, with the yes and no buttons wired to the expected listeners.